Two things are missing from the title-menu tests. They never check that the trial logo stops being drawn once the game counts as purchased, so a stale logo after buying would go unnoticed. The check for whether the floating shop button is on screen is also private to this test class. A planned quit and store-dialog test needs that same check, and it should not have to copy it.

TitleMenuTest has its own private shopButtonShown(). It asks WindowManagerGlobal for every view root and reports whether any of them is a Taobao_Cart. That check is not specific to the title menu. The new test for the script's store dialog needs to confirm that the shop button is gone after the shop opens. I would rather move the helper into Stage, which the tests already import statically, than keep two copies. Once it moves, this file no longer needs the WindowManagerGlobal and Taobao_Cart imports, and Stage takes them over. Any remaining shopButtonShown() calls in this class should still resolve through the static Stage import, but that needs a quick check.

For the trial logo, the page-zero test already checks the logo when the menu first appears. What it lacks is a check that the logo goes away once the purchase state changes. I set avg.authentication.bought in the middle of the test. The next step opens the config screen and closes it with key 4, which forces a fresh drawing of the title. After that I sample the pixel at tryalLogoX + 4, tryalLogoY + 4 and expect Background instead of TrialColor. Sampling inside the logo's area rather than on its edge avoids a false pass caused by anti-aliasing. Because the flag is set before a redraw I control, the assertion only holds if the title screen really rereads the purchase state when it draws.